When a driver opens the pound-list upload screen for an order in the unload stage (status 3) whose unload check came back abnormal (unload check status 2), they get the ordinary unload pound-list form, the same one used for a normal unload. The abnormal case should open the abnormal unload pound-list form, keyed by the order code. Normal unloads and load lists should behave as before. Image picks must reach whichever form is showing. The screen's code also needs to build and run against the current presenter, photo-picker, adapter and fragment APIs.

Right now `initView` looks at `orderBean.getStatus()` only. Status 3 sets the unload title and any other status sets the load title. The comment says outright that both branches build the same fragment with the order. The photo callback in `initListener` already has a branch for `UnloadPoundFragment`: it adds the first picked image to that fragment's list, refreshes its upload view and re-checks its submit state. But nothing ever hosts that fragment here, so the branch never runs. The real gap is that status 3 never looks at the unload check result.

I'll add a first branch for status 3 with `getUnloadCheckStatus() == 2`. It sets the unload title and builds an `UnloadPoundFragment` whose arguments carry `order_code`. That fragment has an `orderCode` field and submits by order code through its own `ExceptionPicturePresenter`, so it doesn't need the bean. Status 3 with any other check status falls through to the existing `PoundListFragment` unload path, and every other status keeps the load path. The check status only counts together with status 3. An order at another status keeps the load list even if its check status is 2.

A few things push the rest of the work. The activity treats `mPresenter` as an `OrderTrackPresenter` everywhere, and the fragments reach it as `activity2.mPresenter`. So I'll make the class extend `BaseActivity<OrderTrackPresenter>` and have `createPresenter` return that type. The casts in `initData` and in the image callback then go away. The fragments' public members have been renamed, and the callback has to use the new names: `PoundListFragment.imageList`, `UnloadPoundFragment.unloadImages`, `updateSubmitButton()` on both, and the upload view's `adapter.setItems(...)`. The picker listener becomes `OrderPhotoPresenter.ImageResultListener` with `onResult`, assigned to `resultListener`. `onActivityResult` calls `handleResult`, and the fragments now open the picker through `photoPresenter.showTipsDialog(true)`. The fragment transaction calls `b`/`e` have unclear names, and I'll replace them with the standard `add` and `commit` on `R.id.fl_container`.

I'm keeping a single activity with a branch in `initView` instead of adding another screen for the abnormal case. The callback already dispatches on the fragment type, the title for the abnormal case matches the unload title, and the result plumbing through `onActivityResult` (result code 223) stays in one place. Folding the abnormal case into `PoundListFragment` would mix two submit paths: `OrderTrackPresenter`'s location-based `loadUnloadInfo` flow and the exception picture presenter's `onTransport` flow. Keeping them in separate fragments is simpler.

Edge cases to keep in mind. For `PoundListFragment`, the callback still writes the URLs to `unloadImg` when the fragment's own order status is 3 and to `loadImg` otherwise. `UnloadPoundFragment` keeps its own image list and doesn't touch `loadUnloadInfo`. Only the first selected image of each pick is added in both branches, and that stays the same. `initListener` still depends on `photoPresenter` already existing. I still need to check the field's declared type. It is assigned a `TipsDialogPresenter` here but now exposes `resultListener`, `handleResult` and `showTipsDialog`. I also need to check that the other files I'm touching use the same names: `locateOnce`, `showLoading`/`hideLoading`, and the renamed `WeightTextWatcher.listener`/`onChanged`.

Tests should pin down fragment selection. Status 3 with check status 2 should host `UnloadPoundFragment` with `order_code` set. Status 3 with any other check status should host `PoundListFragment` with the unload title. Any other status should get the load title. Then, for each hosted fragment, delivering a pick result with code 223 should append exactly one image and refresh the adapter. For `PoundListFragment`, the test should check that the right load or unload image field on the presenter's `loadUnloadInfo` is filled.